In StaffStoreClient, the private auth() helper is declared as an extension on the fully qualified io.ktor.client.request.HttpRequestBuilder. This makes the signature noisy and out of line with the rest of the file, which imports its Ktor types. The helper should refer to the type by its short name so the code is easier to read.

StaffStoreClient has a private extension, auth(), that puts the apikey header and the Bearer Authorization header on a request. Its receiver is written as the full package path io.ktor.client.request.HttpRequestBuilder. Every other Ktor name the file uses (get, header, parameter, ContentNegotiation, HttpClient) comes in through imports, so this one signature stands out. I want to import HttpRequestBuilder and shorten the receiver to that name. Behaviour stays the same: the headers set, the anonKey and accessToken values, and each request that calls auth() are untouched.

A wildcard import of io.ktor.client.request.* would also cover it, but the file imports each name on its own, so I add a single explicit line in alphabetical order next to the other io.ktor.client.request imports. No new test is needed. The existing tests and the build should pass unchanged, and they would catch a name clash or an unresolved type.